Geographic coordinate code hardcodes its unit scale in several places: 360000 per degree, 6000 per minute, 100 per second, and 1852 metres per nautical mile. The degree/minute/second packing, longitude wrapping, distance display and speed conversions each repeat these literals. If the scale is ever misread or mistyped in one spot, the results quietly drift apart. The unit values should be defined once and used everywhere.

In GeoFmt, the packed-angle unpack splits an integer into degrees, minutes, seconds and hundredths. It divides and takes the remainder by 360000, 6000 and 100, and pack() multiplies back by the same numbers. formatLon wraps longitude into the range -180*360000.0 to 180*360000.0. Elsewhere, ERBLTool divides CrtAux.getDistance results by 6000 to get minutes (nautical miles), and TgtDataSpeed divides by 1852 for metres to NM. These are all the same unit system written out by hand. I'd rather they read as named quantities from CrtAux, which already owns the geo math, than have each file define its own local constants.

So GeoFmt, ERBLTool and TgtDataSpeed will refer to CrtAux.GEO_1_DEG, GEO_1_MIN, GEO_1_SEC, GEO_180_DEG and NM_TO_MET. Those constants still need to be defined in CrtAux with exactly the current values. GEO_180_DEG must be a double or must widen cleanly, or fmod_range gets a changed bound. In unpack, the divisions must stay integer divisions, so GEO_1_DEG, GEO_1_MIN and GEO_1_SEC need to be int. A test should check that pack(unpack(x)) round-trips for positive and negative values and for values at the ±180° wrap, and that the longitude output matches what it produced before.